One orders test exists only to check that an accepted popup order's row shows its earned rewards points (the text "N points") next to a visible leave-feedback button. To get there it repeats the whole backend start, sign-in, order placement and orders-tab setup that another test already runs. The rewards-points check should run as part of that existing flow instead, so the suite does less duplicate work and loses no coverage.

Today popupOrderRowShowsItsRewardsPoints starts the backend, signs in from the splash, places a popup order, opens the orders tab and waits until a row in rvOrders shows the vendor names. It then finds that row with AppLaunch.rowShowing and checks two things: that its shown texts contain the order's rewardsPoints followed by " points", and that bt_leave_feedback is VISIBLE. A later test in the file probably walks nearly the same path. It reads vendor and item names from the same kind of order JSON and waits on the same rowTexts condition before it opens the order details. Running the launch and order placement twice costs time and adds nothing, so I am deleting the standalone test and putting its assertions into that later test.

Where they go matters. They have to sit right after the waitFor on the vendor row and before openDetails. Once the details screen opens, the orders list is no longer what the user is looking at, and its row may not be in a usable state for the check. The assertions rely on the `order` object the later test already holds. I should confirm it has the same origin as in the removed test, which read it with activities(backend).getJSONObject(0), and that it is an accepted popup order that earns points. Otherwise the points text would not be present and the check would fail for the wrong reason. I am keeping the explanatory comment. The merged test should still pin down both the exact "N points" text and the feedback button's visibility on that same row.